Successful responses are wrongly reported as failures whenever the parsed body's runtime class is not exactly the requested type. Examples are a subclass, an interface or a generic type. Responses should count as successful whenever the body can validly be treated as the requested type, so callers stop getting spurious errors.

Today both observable builders treat a result as failed when `!result.isSuccess`, when `bean` is null, or when `bean.javaClass != type`. That last check is strict class equality. A body whose class is a subclass or implementation of `type` fails it, and so does any body when `type` is an interface. When `type` is a `ParameterizedType` such as a `List<Foo>`, it is not even a `Class`, so the comparison can never be equal and every such response fails. The first path calls `e.onError(result.mErr)`. The second emits an `HttpResponse` with null data.

I'll switch to `type is Class<*> && !type.isInstance(bean)`. This keeps the guard for the unchecked cast to T in the cases where it can actually be checked, and accepts any assignable instance. For non-Class types I can't check erasure-safely here, so I trust the parser. I won't try to resolve the raw type of a `ParameterizedType`, because that would still not validate the generic arguments. A side point: `isInstance` on a primitive class returns false for boxed values. That is probably irrelevant for response bodies, but it still needs a look. I'll update the comment in the first builder to match. Tests should cover a subclass body, a generic list type, and a genuinely mismatched class. The mismatched class must still fail.